Version control operations such as edit, commit, revoke and roll back leave database connections open. Each call opens a connection to read table metadata and never returns it, so open connections pile up during use. These operations should hand their connections back once they finish.

In VersionControl, two helpers each take a Connection from DBManager.getConnection() and pass it to MetaDataHelper.getTableInfo. One builds the comma-joined column-name string. The other checks that table and column names exist before they are concatenated into SQL. Neither ever closes that connection, so every edit and commit that goes through them leaves a connection behind. The fix is to call DBManager.close(con) right after getTableInfo returns. The TableInfo object is used after that, and I am assuming it is already fully loaded. I should confirm it does not read lazily from the connection.

A try/finally would also close the connection when getTableInfo throws. For now I am keeping the simpler form, matching what I am doing in ConfigDataHelper. There, the rhis_ history-table check passes DBManager.getConnection() inline, so I need to pull it into a variable before I can close it. That means adding imports for Connection and TableInfo. In RdcpToolsIT's versionControl test, I will count PROCESSLIST rows for the current database before and after the whole edit, commit and rollback flow. The test should assert that the count grows by at most 2, which allows some slack for pooled or session connections.